The coroutine lambdas, AppOpenAdLoader among them, refer to the Unit value, the result-failure check and the suspension marker through unclear names such as Xc0.a, xE0.A and Al.COROUTINE_SUSPENDED. This makes the state machines hard to read and check. They should name these things plainly and consistently, so that readers and the tests can see each branch's intent, with no change in behaviour.

Today AppOpenAdLoader's invoke creates a fresh instance and drives p with Xc0.a, which works as the Unit start value. Both labels call xE0.A(result) first, and that call rethrows a failed resume result. Label 0 returns Al.COROUTINE_SUSPENDED when the continuation has not yet resumed. The path ends by returning Xc0.a. The logic is sound. The trouble is that nothing in those names says what they do, and the same concepts appear under different names elsewhere, such as ResultUtils and CoroutineState in the Java lambdas. I want one vocabulary: Unit, ResultChecks.throwOnFailure and CoroutineMarker.COROUTINE_SUSPENDED.

This is a pure renaming. Labels, the IllegalStateException for a bad label, and the final return of Unit instead of the resumed Boolean all stay the same. FlowCollectorLambda, SuspendInvoker, the Java suspend lambdas and SharedFlowHolder need the same treatment so that nothing still uses the old names. Tests should pin down three things. A lambda that runs without suspending returns Unit. A suspended lambda returns the marker and later resumes into its next label. An unknown label throws IllegalStateException.